The blacklist view model no longer fits how the other user-list screens are now built. The view-state contract of the shared base class has changed, so this screen must publish its state the same way as the attention, fans and black-settings screens. The list's buttons cannot send their actions without the view model as a receiver. Unblocking a user also needs to take that user out of the visible list, so the screen does not keep showing someone who is no longer blocked.

Today the view model overrides viewState with a state flow that wraps a paging flow. That flow is built from a private lazy pagingHelper, which calls repository.getBlackList with screenName. Actions are handled by BlackListAction.handle, a member extension, so a caller needs the view model as receiver. Relieve runs relieveSuspend on IO, and Update runs blackListUpdateSuspend through loadOnMain. The sibling view models now override getMutableViewState and return their own state flow, so the base class probably expects that override rather than an overridden viewState. I am doing the same here with a private listState.

For unblocking, I am adding relieveSuspend as a member. It passes repository.delBlacklist(screenName, user.userId) to collectSafelyWithDefaults, and the block removes the user from pagingHelper. The removal should happen only when the call succeeds, which I expect from collectSafelyWithDefaults but still need to confirm. The index argument is unused. I keep the helper lazy, but I expose the Lazy itself as pagingState and delegate pagingHelper to it. That lets outside code see whether the helper has been created without forcing it to be created. listState forces it anyway during construction, so ordering is not a problem. The repository parameter is now called userId, but the value passed is still screenName, which is worth a second look. Update now launches BlackListUpdateSuspend on main with a null third argument. The cast on the paging flow uses unclear type names that I need to check against Pager's return type.

A public dispatch lets the buttons send actions without a receiver scope. Tests should check that dispatching Relieve calls delBlacklist with screenName and the user's id, that the row goes away on success and stays on failure, and that getMutableViewState keeps returning one stable flow.